The search screen tests open the home screen without anyone being signed in, so their setup no longer matches how the app actually starts. Each search test should begin as a tourist user. The looper-waiting helper should also stop sitting among shared app steps, since it is a plain UI wait.

Right now SearchMainActivityTest builds MainActivity2 directly, with no login step. It then calls AppSteps.waitUntil, which idles the main looper every 50 ms for up to 100 rounds until home.sidebarDomain is set. The home screen probably expects a logged-in user before it fetches the sidebar, so a test that skips the login depends on state it never sets up. I want a @Before that calls AppSteps.logInAsTourist, so every test starts signed in the way the splash signs in a first-time user. VersionUpdateDialogTest needs the same call before it builds MainActivity2.

AppSteps is meant to hold steps that model what the app does, and the looper polling is test plumbing. I'm moving it, unchanged, into its own UiWait.until and updating each caller: this test, VersionUpdateDialogTest, IntroductionActivityTest, and the others. A single-file fix would leave two copies of the wait, which I want to avoid. Tests should show that the sidebar still loads once the tourist login comes first.